The help repository no longer compiles against the current help-config and CPM-help APIs. The built-in fallback uses field names that the response model no longer has, and it calls a factory method that has been renamed. The repository also appears public even though only the module itself uses it. I want it building again, with the same fallback behaviour, and kept inside its module.

Right now HelpRepositoryImpl falls back to a local Observable when the remote call fails. For the help center config, that fallback constructs a HelpCenterConfigResponse with named arguments wa1, wa2, weekdays, fromTime and toTime. For the CPM help, getSolveRa falls back to CpmHelpFactory.generate(). The response class now names its fields call_center, wa_number, operational_days, operational_hours_start and operational_hours_end, and the factory method is now createCpmHelpResult. Both spots stop compiling. The same kind of renaming of request and response fields is happening around the payment and transaction code, so this is one part of a broader alignment with the backend names.

I'll switch the named arguments to the new names and keep every value the same: the email, both phone numbers, "Minggu-Senin", "09.00" and "22.00". The fallback content must not change. The wa1 and wa2 values map to call_center and wa_number in their existing order. I'll check that this is the intended pairing and not a swap. The onErrorResumeNext wiring stays as it is. I'll also make the class internal, and that means checking that nothing outside the module refers to it by type, for example in DI bindings. A test should make the remote call fail and assert that the fallback config carries exactly these values in the new fields.